The logout path in ActionHandler refers to Toast by its fully qualified android.widget name inline, while neighbouring files are being moved to ordinary imports. The call should read like the rest of the codebase, and the logout behaviour must stay exactly the same.

Right now the logout branch calls prefs.logout(), sets the login type to "none", and shows the logout_success message. It does that through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT written out in full. After that it starts SelectPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and an empty "from" extra. Nothing is broken. The inline qualified name is just noisy, and it doesn't match the cleanup going on in other classes, such as Handler, Looper, View, AlertDialog and DialogUtils being imported elsewhere.

I'll add an import for android.widget.Toast and use the short name at the call site. The message, the duration and the order of the calls stay the same. Before doing this I need to check that ActionHandler has no other class named Toast in scope, because that would make the short name ambiguous. No test is needed beyond compiling. A manual logout should still show the same short toast and then open the player-selection screen.